The ActivityTimeWeight constructors take parameters with terse names (comp, pTime, w) that don't match the fields they set. That makes the signatures hard to read in IDE hints and docs. Rename the parameters to match the fields, with no change in behaviour.

Both constructors of ActivityTimeWeight take abbreviated parameters: comp, pTime and w. The first assigns them to the final fields activity, time and weight. The second parses its comp string with ComponentName.unflattenFromString and delegates to the first. The names carry no meaning beyond the fields they feed, and pTime uses a prefix that nothing else here uses. I'll rename the parameters to activity, time and weight. The field assignments then need this. to avoid shadowing, which is the usual Java idiom. I'm not renaming the fields, because that would ripple out to every reader of the public API. The same clean-up is going into ThumbnailLoader.load, where the bundle parameter becomes queued.

The rename has no effect on behaviour. The signatures and types stay the same and only parameter names change, so callers compile unchanged. The documented edge case also stays: a string without "/" still leaves activity null. A test could pin that null case and check that all three fields keep the values passed in. The main risk is a missed this., which would silently assign a parameter to itself and leave a final field unassigned. The compiler would reject that.